The portable furnace helper is hard to read. Most signatures and local variables spell out full package paths such as net.minecraft.world.item.ItemStack, java.util.Optional and net.minecraft.world.entity.player.Inventory, even where the short name is already imported or used next to them. It looks inconsistent and makes the smelting logic tedious to review. I want the file to use plain type names throughout, like the rest of the codebase. This is a readability cleanup only: smelting results, EMC costs, slot handling and experience values must behave exactly as they do now.

The helper has a single-slot smelt path and a scan path. The single-slot path looks up a template through `recipeFor` and checks affordability before writing any slot. The scan path walks the main inventory first and the infinite container second, smelts at most one item per call, and withdraws EMC only when the whole result fits. There are also two experience lookups, one by input and one by output. The logic is fine. What is wrong is the spelling: `ItemStack` is already imported and used unqualified in places like `recipeFor(Player player, ItemStack in)` and `ItemStack.isSameItemSameComponents`, yet the same file writes `net.minecraft.world.item.ItemStack` eighteen times. `Inventory`, `Recipe` and `Optional` are also written in full.

The cause is just inconsistent style that built up over time. The fix is mechanical. I add imports for `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.item.crafting.Recipe`, slotted alphabetically among the existing imports. Then every fully qualified use becomes the short name: the locals `tmpl`, `one`, `result`, `remainder`, `itemStack` and `output`, the method signatures, `ItemStack.EMPTY`, and the wildcard bound in `RecipeHolder<? extends Recipe<?>>`. For `java.util.Optional` I plan to rely on the existing import. I still need to confirm it is really there, because nothing else in the file changes. If it is missing, I add it rather than keep the qualified form.

Before shortening anything, I check for name clashes. A fully qualified name is sometimes there on purpose, to avoid shadowing another class with the same simple name. So I need to confirm that nothing else called `Inventory` or `Recipe` is already imported or declared in this class. NeoForge has its own inventory and handler types, and the infinite container helper may return one of them. If a clash exists, the unqualified name would either fail to compile or, worse, resolve to the wrong type. Since `ItemStack` is already used unqualified here, that one is clearly safe.

I considered going further. The main-inventory loop and the infinite-container loop are nearly identical, and merging them into one shared routine is tempting. I am leaving that out on purpose. Those loops differ in how they write the shrunk stack back (`inv.items.set` versus `handler.setStackInSlot`), and mixing a structural refactor into a naming cleanup would make review harder and risk changing the scan order or the one-item-per-call rule. Wildcard imports would also shorten things, but they hide where types come from and make clashes more likely, so I use explicit imports.

Semantics must not move at all. The early returns stay where they are: empty input, empty template, `emcValue > 0`, `resultEmcValue <= 0`, and a non-empty remainder. `recipeFor` still forces the count to 1. `getSmeltingExperienceFromInput` still multiplies by the input count. `getSmeltingExperienceFromOutput` still returns 0 for an empty stack and still takes the first matching cooking recipe in recipe-manager order. Because only type names change and no expressions do, the compiled behavior should be identical.

Compilation is the main check, since a clash or a missing import shows up there. Any existing tests for this helper should pass unchanged. If I add or run a test, it should pin down the behaviors that are easy to break by accident in this file. Smelting one raw item should produce one result and charge EMC once. A full inventory should leave the input and the EMC untouched. The experience helpers should return the recipe experience scaled by stack count, and 0 for an empty output.